The jump-to handling and counter code in the vani screen are cluttered with noise. The jump box is looked up again from the fragment's root view every time it is used. A view is cast to TextView when any view would do. An int goes through String.valueOf before being concatenated. The code should read simply, and the jump, the counter text and the popup placement should behave exactly as they do now.

Today the editor-action listener for the jump box calls getView().findViewById(R.id.vani_jump_to_txt) twice, casting each result to EditText: once to read the typed text for Integer.parseInt and once to clearFocus() it. The listener is probably attached to the same view that jumpto already refers to, so I can use jumpto for both. I still need to check that jumpto is final or a field, so the anonymous listener can capture it. Using it also skips an extra tree lookup through getView() inside the callback.

The popup's showAsDropDown takes a plain View, so the TextView cast on vani_layout_info_text does nothing. In UpdateVani, selectedVani.vani_id + "/250" already converts the int, so String.valueOf adds nothing. None of this changes behaviour. Non-numeric or oversized input still hits the NumberFormatException catch and leaves position at 0. The 1-to-250 acceptance passes the number to UpdateVani without subtracting one. Focus is still cleared after the action, and the listener still returns false. The favourites screen and MainActivity get the same kind of tidying, so the style stays consistent. A test should pin down a few things: typing 5 jumps to vani 5 and the counter reads "5/250"; typing 0, letters or a huge number leaves the current vani alone; and the info popup still anchors at the 50, 50 offset below the counter.